The generated-style init methods across these record value classes use inconsistent and hard-to-read local naming. VariableDcl's init uses `$strand`, `$obj`, `slotN`, `$returnValue`, `$state$` and `$frame$`, while sibling classes use `___retval`, `tempStringN`, `currentFrame` and `$_self`. Reading or diffing them side by side is painful, and the dollar-heavy names obscure what each variable is. I want every such init method, including VariableDcl's, to follow one plain, uniform naming scheme, with no change at all to behaviour, frame layout or the values stored.

Today `VariableDcl__init_` takes `Strand $strand` and `MapValue $obj`. It declares fourteen frame-backed locals named `slot2` through `slot20` (with gaps), plus `$returnValue` and `$state$`. On resume it pops a `VariableDcl__init_Frame` into `$frame$` and copies `_1`, `$_self`, the numbered fields and `state` back into those locals. In case 0 it builds the finite and union types and stores `kind`, `varScope`, `name`, `meta` and `typeValue` into `$obj`. The default branch packs everything back into a new frame and pushes it onto the strand. The logic is fine. The problem is only naming, and the same logic in the neighbouring classes uses a different vocabulary.

I'm picking one scheme and using it in every one of these classes: `strand`, `self`, `localN`, `result`, `state` and `frame`. Keeping the numeric suffix matters. `local3` must still line up with frame field `_3`, so anyone can check the save and restore blocks by eye. Descriptive names like `kindValue` would lose that mapping, and these slots are never used in the body of this method anyway. I also avoid the type-flavoured prefixes (`tempString`, `tempMap`) that the other classes use. They repeat the declared type and would have to change whenever a slot's type changes. `self` replaces both `$obj` and `$_self` as the parameter name. The frame field itself stays `$_self`, because the frame classes are shared and I'm not touching their layout.

Renaming a parameter in place is safe. Java lets you reassign a parameter, and the resume path already does `self = frame.$_self`. I have to keep the rename complete. The body calls `$value$Name.$init` and `$value$VariableDclMeta.$init` with the strand, and the `MapUtils.handleMapStore` calls pass the object. Both must use the new names, or the code won't compile. The `$value$` class prefixes, `___init.$type$...` references and `$anonType$N` type names are outside this cleanup and stay exactly as they are. They are type identities, not locals.

One edge case is name clashes. Case 0 already declares locals such as `nameValue`, `metaValue`, `kindTypes` and `kindSetN`. None of those collides with `result`, `state`, `frame`, `self` or `localN`. `frame` is declared in two separate blocks, the resume `if` and the `default` block, so scoping keeps the two apart. I also keep the fall-through from case 0 into case 1 and the final `return result`. The switch structure stays as it is.

Other classes need the same treatment in the same pass: `VariableDclMeta`, `BObjectType`, `BPlatformType` and probably more. Each one has its own prior style, so each rename gets checked separately against its frame fields. For `BObjectType`, a `long` slot like `local16` must still restore from `_16`, and a `boolean` like `local12` from `_12`.

For testing, behaviour should be byte-for-byte the same. Constructing a `VariableDcl` should still give `kind` "LOCAL", `varScope` "FUNCTION_SCOPE", a `name` and `meta` initialised through their own init methods, and a `typeValue` of "()". The valuable test drives a suspend-and-resume cycle. It pushes a frame with a non-zero state and checks that `_1`, `$_self`, every numbered field and `state` round-trip. That catches any slot I mismatch while renaming, which compilation alone would not.